The text-log writer loop now lives in its own file, outside RcuDebugRecorder, but it still needs the recorder's private log channel, writer and buffer flushing, so it no longer builds. It should compile again and keep the same batching and stop behaviour.

logWriterLoop reads recorder.logChannel and appends each message to a local buffer. It flushes when msgCount reaches 10 or the buffer reaches 2048 characters. On the "@@RCU_LOG_STOP@@" sentinel it flushes pending text, logs "release", then flushes and drops recorder.logWriter and keeps looping. Because it now sits outside the class, every access to logChannel, logWriter and the other state it touches fails while those members are private in RcuDebugRecorder. I'll widen them to internal rather than add getters, which keeps them out of the public API. openULog, closeULog, uLogFile, binaryChannel and the constructor properties need the same treatment for the other helpers that are moving. I'll turn flushBuffer into an extension on the recorder, called as recorder.flushBuffer(buffer), so it reads like the member it used to be. The recorder also needs the data.content to data.text rename and the FileLimitAction import to build.

Moving the loop back into the class would also fix the build, but splitting it out keeps the recorder smaller. A test should check three things. A stop sentinel flushes buffered text before the writer is released. The loop keeps running after that. A flush happens at the 10-message bound and at the 2048-character bound.